The local data source that serves district lookups and department-group searches is written against names nobody can read: the reactive types appear as f_2, g_2 and h_2, and the emitter and query-builder calls are single letters such as a, b, c and h_. No one can tell by reading it which query runs, whether a stream completes, or what each call does. The class should read in terms of the real RxJava 2 and greenDAO APIs, with every query and emission behaving exactly as it does now, so the data layer can be maintained and reviewed.

Each Observable-returning method here wraps a greenDAO call in a create-style observable. The callback gets an emitter, pushes a single value through a, and then calls h_. By the way it is used, a on the emitter is onNext and h_ is onComplete. On the query side, queryBuilder() is followed by a(...) for the where clause, then a() and c(), which build and list. In searchVoDeptGroups the builder is listed directly with b(). The property conditions are also called a, and the only thing telling equality from LIKE is the argument type. That is why the comments point out that the (Object) cast picks equality and the String form takes a pattern.

The whole problem is legibility. The logic is fine, but every call site has to be worked out from context. The interface this class implements, and the repository that passes results along, are being moved to io.reactivex Observable in the same sweep. So this class should return Observable and build its values with Observable.create, using an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. The query chains become where, eq, like, build and list.

I am doing a strict name-for-name mapping and not rewriting the methods in a different style, for example with Observable.fromCallable or just. That would be tidier, but it could change timing or error paths, and I want this to be reviewable as behaviour-neutral. For the same reason I am keeping the (Object) casts on eq. Once the method is called eq, the cast no longer decides between overloads, but dropping it is a separate decision. The comments about equality, LIKE patterns and insertOrReplace stay as they are, because they still describe what runs.

The edge cases should carry over unchanged. In getDistrictByCode, get(0) on an empty result throws inside subscribe. Observable.create catches that and reports it through the emitter's error path, as the current create call probably already does. Still, that needs a quick check against the library in use. In searchVoDeptGroups, the keyword is wrapped in % on both sides, so an empty keyword matches every non-null name, which is what the interface Javadoc promises. loadDistricts filters on both parentCode and level. saveDistricts emits true only after insertOrReplaceInTx returns, so a failed transaction reaches subscribers as an error and not as false. That differs from GroupedDepartmentRepository.save, which does emit false.

The LocalDataSource interface needs the same return-type change, or the overrides won't match. Any callers that subscribe to these methods probably need their consumer and scheduler types checked too. GroupedDepartmentRepository is moving to rx.Observable, the older RxJava 1 API. So both generations of RxJava will sit side by side, and the imports must not be mixed up between files.

A test should pin down four behaviours. First, loadDistricts returns only rows whose parent code and level both match, emits exactly once and completes. Second, getDistrictByCode emits the first matching row, and an unknown code produces an error, not a silent completion. Third, saveDistricts emits true, and saving a district with an existing key replaces the row. Fourth, searchVoDeptGroups matches the keyword as a substring, and with an empty keyword returns every group whose name is not null.